When only some subtitle languages come back translated, the result holds no translations at all, so every successful language is thrown away. Partial results should be kept: any language that was translated should be filled into the result, not only when all of them succeed.

In TranslateViewModel, the map of translated subtitle bodies is built only when entryTranslations is non-null, translations is non-empty, and translations.size equals entryTranslations.size. If even one source language fails or is skipped, the size check fails. translationList then stays an empty HashMap, so the user loses every language that did translate. The fix is to drop the size-equality test and keep the other two guards. That way the map is filled whenever at least one language was translated. I also update the comment above the check so it matches the new condition.

The loop still walks every key in entryTranslations, not just the translated ones. I need to check how the body of that loop looks up a key that has no entry in translations, so that a missing language is skipped or left out cleanly and does not break the result. A test should cover partial success, where only the translated languages appear, and should also cover the all-translated and none-translated cases.